The GTS screens extend and pass around an unclear base class, d0.u_2, and call its short-named hooks instead of the standard AndroidX Fragment API. Move them onto androidx Fragment so the code reads clearly and uses the documented lifecycle and context methods.

Right now TabSelectionHandler stores its host as a d0.u_2 and takes one in its constructor. Its doc comment says kind must match the host: 0 needs a GtsAuthorFragment, 1 a GtsFeedFragment, and any other value a GtsMyPublishedFragment. The fragments themselves extend u_2 and override E for view setup. They call m() to get the owner that scopes their loaders and J() for a context. Since the GTS fragments are moving to androidx.fragment.app.Fragment, with onViewCreated, getViewLifecycleOwner() and requireContext(), this handler has to take and store a Fragment too. Otherwise callers would be passing a Fragment where a u_2 is expected, and the build would fail.

I am only widening the declared type. The casts in b to the concrete fragment classes stay as they are, so a mismatched kind still throws ClassCastException, as documented. I could keep u_2 and convert at call sites, but that keeps the unclear type in use. The author, feed and my-published fragments probably also need to move to Fragment so they can be passed here, and that still needs a look. A test should check that each kind, given its matching fragment, routes tab selection correctly.